When a spin is uploaded through SpinManager, the progress callback a caller supplies is never told when the upload finishes or fails. Callers should get an explicit success or failure notification, tied to the spin's vinStock, so they can update their UI or retry.

Right now SpinManager builds a SpinUploader with createSpinUploader(spin, callback, uploadAssets) and calls uploadSpin() with nothing around it. If uploadSpin throws, the exception goes up to the caller and the optional callback hears nothing. If it returns normally, the callback also hears nothing. So anyone relying on SpinUploadProgressCallback alone cannot tell when the upload is done.

I will wrap uploadSpin in a try/catch on Throwable. On failure I call callback?.onFailure(vinStock, e) and then rethrow, so callers that already handle the exception keep working. On success I call callback?.onSuccess(vinStock). Because onSuccess sits after the try, it only runs when no exception escaped. Since vinStock is always known here, I am tightening the interface parameters from String? to String, which means every implementer of the callback needs updating. Tests should check that exactly one of onSuccess or onFailure fires, that the original exception is still rethrown, and that a null callback is fine.